ProfileFragment's public fields have names that hide what they hold. statusCode holds the re-authentication status, menuState the authentication status, and pendingUri the avatar URL already shown. That makes the expired-authentication mark and the avatar reload logic hard to follow. They should be renamed to say what they mean, with behaviour unchanged.

ProfileMenuAdapter marks the personal-authentication menu entry as expired when the URI matches user_personal, menuState is 1 and statusCode is 5. ProfileUserInfoSubscriber fills those two fields from getAuthenticateStatus() and getReAuthStatus(). It also stores the last loaded avatar URL in pendingUri, so that repeated refreshes skip reloading the same image. None of those names says this, and "pending" even suggests the opposite of "already shown". I am renaming them to authStatus, reAuthStatus and shownAvatarUrl, which match the UserBean getters and how the fields are used. The alternative of adding explanatory comments only would leave every read site ambiguous.

This is a pure rename. The conditions, the 1 and 5 checks, and the TextUtils.equals null handling stay exactly as they are. Every reference has to move together: the fragment declarations, the subscriber, the adapter, and the comments that cite the old names. Any other readers of these public fields probably need updating too, so I'll search the project for them. A test should check that the mark still appears only for authStatus 1 with reAuthStatus 5, and that the avatar is not reloaded for an unchanged URL.